The base activity's lifecycle hooks are being renamed from the plural forms `initViews`/`initListeners` to singular `initView`/`initListener`. The Zhouxinxin web page activity still overrides the old names, so it no longer matches its parent and won't build. It needs to follow the new names.

Today this activity overrides `initViews` and `initListeners`. `initViews` finds the `webView`, keeps navigation inside it rather than handing off to an external browser, and does the rest of the setup. `initListeners` is empty. `loadData` then loads the fixed page into `webView`. Its comment notes that `webView` is only assigned in `initViews`, so loading depends on that hook running first. Other activities (Splash, Main, FactoryList) are moving to `initView`/`initListener` in the same sweep, so the base class probably declares the singular names now. With `@Override` on the plural names, this class fails to compile until it follows.

The fix is a pure rename of both overrides, with no behaviour change. I'll also update the `loadData` comment so it names `initView`. I'm keeping the override annotations rather than dropping them: they are what surfaces this kind of mismatch. A test should confirm the activity builds and that the page loads only after the view is set up, with `webView` non-null by the time `loadData` runs. That ordering still depends on how the base class sequences the hooks, which needs a look.